The HTTP client factory refers to its JSON and HTTP types and methods by short, unclear names (f_2, g_2, a0, a0.a, d(), b(), G()) and uses a LoggingInterceptor type. This makes the code hard to read and keeps it from building against the standard Gson and OkHttp APIs. It should use those libraries' own types and methods directly. Behaviour must not change: a lenient Gson builder, body-level logging, and one-minute timeouts.

Today createGson returns a g_2 after calling d() on it. createClientBuilder sets the shared loggingInterceptor to a.BODY, builds an a0.a, and chains b(1, MINUTES) and G(1, MINUTES). The comment says both of those are one-minute timeouts. The names are unclear on their own, but the imports and usage match Gson, GsonBuilder, OkHttpClient, its Builder, and the OkHttp logging interceptor. I read d() as setLenient(), and b/G as connectTimeout and readTimeout. So I'll restate each call with the real API, keep both timeouts at one minute, and keep the BODY level. The comments can stay as they are, because what they describe is unchanged. The sibling network and proto classes are moving to readable RxJava and protobuf lite APIs in the same way, so this file follows that pattern rather than adding wrappers.

The public loggingInterceptor field changes type from LoggingInterceptor to HttpLoggingInterceptor, and createGson and createClientBuilder are protected with new return types. Any subclasses or callers that override or reference them probably need a look so they still compile, and the okhttp logging-interceptor dependency has to be present. A test should check three things: createGson() yields a lenient builder, the built client reports 60-second connect and read timeouts, and the interceptor's level is BODY after createClientBuilder() runs.